The database panel in settings needs to tell the user whether the local database is out of date before they start an update. Today the database manager can only do a full update, which fetches all the data. It cannot cheaply ask the server whether there is anything newer. The panel needs a quick, read-only check of freshness.

Right now `updateDatabase` builds a Retrofit instance inline from `currentDatabase.configuration.baseUrl` and the JSON converter. It fetches the server's update time, compares it with `compareTime`, and only then fetches and writes the data, emitting a `DatabaseEvent`. The settings view model only wants the comparison. Calling `updateDatabase` for that would download and write everything and emit events. So I'll add a suspend `isUpdateAvailable` that runs on `DispatcherProvider.IO`, fetches just the update time and returns `compareTime`'s result. It emits nothing.

The Retrofit setup would otherwise appear twice, so I'll move it into a private `retrofit()` helper that both methods use. A missing body should still fail with "No update time", the same as in `updateDatabase`. Here it throws instead of being turned into an event, and the view model already catches exceptions and shows an error. A test should check that an older local time returns true, an equal or newer one returns false, and that no data is fetched or written.